The query data model for sign-in items, cards, addresses and notes declares its reactive types under unclear short names such as n_2, u_2, v_2, a_2 and b_2. The same goes for the emitter type and the disposable container. So the signatures do not say whether a query emits once or many times, or whether a subject replays a seed value. I want these declarations to use the plain names of the reactive library the app already depends on, in this class, its interface and the classes that consume it. The code should then read clearly, and the interface contract should be obvious to anyone calling it.

Today the implementation returns u_2 from every list query (queryApps, queryManual, queryCards, queryAddress, queryNotes, queryAllSignIn) and from the app, manual, blocked, notes and passkey counts. The card and address counts and the fillTest* helpers return n_2. The per-slot progress subjects are a_2 values seeded through a_2.T0(true). The content-change subjects are created with b_2.S0(), and the cursor helpers take a v_2<*> emitter. The builders are u_2.e, n_2.w and u_2.I. By their use these are plainly Single.create, Observable.create and Single.zip: the u_2.e bodies finish with emitter.onSuccess, the counts open a cursor and emit once, and queryAllSignIn combines two sources. None of this appears in the signatures, though. The interface's own doc comment has to explain "n_2 versus u_2".

The need is readability and a contract callers can reason about. I mean to swap each declared type and factory for its named equivalent. That gives Observable and Single for n_2 and u_2, SingleEmitter for v_2, and BehaviorSubject for a_2, with createDefault(true) keeping the true seed on each of the three slots. PublishSubject.create replaces b_2.S0 in subscribeChange, and CompositeDisposable replaces ek.a_2. The behaviour should stay the same. Slot 0 still serves apps and cards, slot 1 manual and address, slot 2 notes. The zip still puts app items before manual ones, and each failing source still turns into an empty list after being logged. The fillTestAddress, fillTestIdPass and fillTestNote stubs still error with "No Debug Mode". I am not rewriting the builders as something else, such as fromCallable, because that would change the error and emission semantics of the emitter-based bodies.

I am renaming only the declarations and factories, not the operator calls: .r, .x, .w0, .f, and emitter.a stay. Converting those at the same time would double the surface of the change and mix two concerns. Whether every one of them still resolves against the named types needs a look when this compiles.

The interface has to change in step, since every override now has to match it. The comment there should say Observable and Single instead of n_2 and u_2. The contentObservableMap and progressSubject properties need their element types written as PublishSubject and BehaviorSubject. How their generic arguments line up with the overrides here still needs checking. Consumers probably need the same treatment. The repository that drives queryAddress and queryCards through a delayed single should use Single.timer, and its disposables should become Disposable. It also schedules updateDBWithVault on an io scheduler, which should be named as such. The debug setup view model holds its own CompositeDisposable and returns an Observable from the database-compression export. Other callers beyond those probably need a pass too.

Edge cases are mostly about keeping the types honest. queryCardsCount and queryAddressCount stay Observable, unlike the other counts, and the interface comment keeps recording that asymmetry. fillTestCard with a number of 0 still emits (0, 0). In subscribeChange, a debounce of 0 or less still bypasses the debounce and subscribes to the subject directly, and the map still creates one subject per Uri only when absent.

A test should pin down the contract rather than the names. Each progress subject should emit true to a new subscriber before any query runs. queryAllSignIn should yield app items followed by manual items, and still succeed with the other list when one source errors. The three stub fillTest methods should error with "No Debug Mode". Two rapid notifications on a subscribed Uri with a positive debounce should call onChange once.